In the home feature's default module, the constructor parameter that holds the `CoreUserBookSdkComponent` is named `coreSdkComponent`. That name is vague. It suggests a general core SDK instead of the user-book core component it actually is, and it is easy to mix up with the other SDK components passed in next to it. The parameter should be named after its type, to match how the component is named elsewhere. Every place in the module that reads interactors from it should use the clearer name. Behaviour must stay exactly the same. This is a readability change only.

`HomeDefaultModule` is an internal class. Its constructor takes a coroutine context, a `LibrisComponent`, a `CoreUserBookSdkComponent` stored as `coreSdkComponent`, a `LibraryBookStateProvider`, a `LocaleProvider` and a `Logger`. The module reaches into the core component in several places. It passes `userVroomTipCoreComponent.getUserVroomTipDayFullInformationInteractor` into the interactor built next to the collections and user-info interactors. It uses `userBooksCoreComponent.currentlyReadingBooksInteractor` for `GetBooksCurrentlyReadingInteractor`. It uses `userPreferencesCoreComponent.preferredGradeInteractor` and `getPreferredLanguageInteractor()` for `GetLanguageAndGradesInformationInteractor`. It uses `userBooksCoreComponent.getCachedBooksDetailInteractor()` in the final interactor. The only issue is that the name `coreSdkComponent` does not say which core component it is.

I'm renaming the private constructor property to `coreUserBookSdkComponent`, which mirrors its type. The other option would be to leave the name and add a comment, but a name that matches the type is clearer and needs no upkeep. Changing the type isn't warranted, because the object and its API are fine. The property is private, so the rename doesn't affect any member access from outside the class.

What does need a look is whoever constructs `HomeDefaultModule`. If any call site passes this argument by name, it will stop compiling until it uses `coreUserBookSdkComponent`. Positional callers are unaffected. That's why I need to check every construction site.

Some of these calls pass the core-component argument positionally: one in the builder with `getUserInfoInteractor`, and one in `GetLanguageAndGradesInformationInteractor`. Only the expression text changes there, so argument order and meaning stay as they are. No dedicated test is needed. The existing module and home tests should compile and pass without changes, apart from any that construct the module with a named argument. If I add anything, it would be a check that the module still wires the currently-reading and cached-book-detail interactors from the same component it was given.